Several fragments name their grid view fields with the misspelling "Gird" instead of "Grid", for example specialGird in SpecialGridFragment and hotInfoGird in HomeIndexFragment. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly wherever they are declared and used. The newInstance factories should also read more simply, with no throwaway local variable. Behaviour must not change: the same views get bound, refresh and paging work as before, and callers still get the generated fragment subclass.

Right now SpecialGridFragment declares a PullToRefreshGridView field called specialGird and binds it with @ViewById(R.id.special_gird). afterViews sets its refresh listener and adapter. receiveError calls onRefreshComplete on it, and so does the data-received path before it either returns early or appends the new page and calls requestLayout. newInstance builds a SpecialGridFragment_ into a local variable and then returns it, with a stray indent on the return line. HomeIndexFragment has the same problems with hotInfoGird and its own newInstance.

The fix is a rename, so the plan is to change the field name and every use of it together. I am leaving the layout id special_gird alone, even though it carries the same typo. The annotation names the id outright, so the Java field name plays no part in finding the view, and renaming the id would mean editing the layout XML and any other code that refers to it. That is a wider change than this cleanup needs. Keeping the id means the binding still resolves to the same view. The generated SpecialGridFragment_ assigns the field by name, but it is rebuilt at compile time, so it should pick up the new name without any hand edits.

For newInstance, returning new SpecialGridFragment_() directly keeps the behaviour the comment asks for: callers must get the generated subclass and not the plain constructor. I will keep that comment. The paging logic does not change. A null result on page 1 still goes to receiveError, a null result on a later page still steps page back, and only page 1 clears the list. The one thing to watch is that each old occurrence of specialGird becomes specialGrid, because a missed one would stop the build.

Other code probably still refers to these fields by name, such as other fragments or tests that read the fields directly. I will search the project for "Gird" to catch them, while leaving resource ids like special_gird and hot_info_grid untouched. A test should confirm the grid still binds and is not null after the views are injected. It should also check that pulling down resets to page 1 and replaces the list, that a later page appends, and that newInstance returns a SpecialGridFragment_.